In the change-password screen (KonwWordActivity), the presenter field is called `forgetPresenter` even though it holds a `KonwPresenter`. The id getter is called `getUserId_2`, which says nothing about what it returns. These names mislead anyone reading or editing the screen. The presenter and getter should get names that match what they hold and do, with no change in behaviour. This belongs to a wider naming cleanup across the activities.

Today the activity stores its `KonwPresenterImp` in a field named `forgetPresenter`. It looks copied from another screen. The field is created and attached in onCreate, used to call `getUpdateUserPwd` when the form is submitted, and detached in onDestroy. The private helper `getUserId_2` just returns the text of the `user_id` field, and the `_2` suffix tells the reader nothing. I'll rename the field to `konwPresenter`, after its type, and the helper to `getUserIdText`, since it reads the field's text rather than computing an id. I'm keeping the existing "Konw" spelling in the new name so it matches the `KonwPresenter` and `KonwView` types instead of half-fixing it here. Renaming those types would touch far more code.

Every use of both names lives in this class: the assignment and attach in onCreate, the submit call, and the detach in onDestroy. Both members are private, so nothing outside the class can break. The same cleanup is going into FindWordActivity (`findPresenter`, `getUserIdText`) and into MainActivity and SetActivity (`versionPresenter`), so the screens read consistently. Behaviour must stay the same. A test only needs to confirm the screen still compiles, that submitting sends the id, old password and new password to the presenter in that order, and that the presenter is detached on destroy.